The image-upload loop in WebFragPresenter builds each request with variables named id_card_preBuilder and requestBody_id_pre. Those names suggest ID-card photos, but the loop handles any selected image. Rename them so the code reads clearly, with no change in upload behaviour.

In the loop over `images`, each iteration makes a fresh `MultipartBody.Builder` set to FORM. It wraps the file at `images.get(i).path` in a `RequestBody` and adds one form-data part whose field name and filename are both `file.getName()`. It then builds the body into a temporary and adds that to `list`. The names `id_card_preBuilder` and `requestBody_id_pre` look left over from an ID-card-specific flow. They mislead anyone reading this general per-image upload, and the comment above already describes the generic behaviour.

I will rename the builder to `builder` and drop the single-use temporary, passing `builder.build()` straight into `list.add`. The type, part name, filename and one-body-per-image structure stay exactly the same. Both variables are locals inside the loop, so nothing else needs to change. A test, if one exists, should still confirm that each image produces one multipart body with one part named after the file.